The parameters of CartListModel.changeGoods have names that don't say what they are: productId, changeQty, pattern, stockId, and o for the subscriber. They should say what each value means for the cart-change request, so that callers and maintainers can read and use the method without guessing. Behaviour must not change.

Today changeGoods takes productId, changeQty, pattern, stockId and a subscriber named o. It passes the first four straight to userApiService.changeGoods, composes RxUtil.rxSchedulerHelper(fragment), and subscribes o. There is no response filter. The names don't match what the values probably are. The int is an operation type rather than a quantity, and the strings are a purchase-info payload, goods numbers and a resource id. I'm renaming them to goodsPurchaseInfo, operateType, goodsNumbers and resourceId, and o becomes subscriber, in line with the cleanup in GoodsSortModel, UserCenterModel and CartPresenter.

This is a rename only. The order and types of the parameters stay the same, and so do the forwarding call and the unfiltered subscription, so callers compile unchanged. I'm not touching the API interface signature. Whether its parameter names should match still needs a look. A test only needs to pin down that the arguments still reach userApiService.changeGoods in the same order and that every response reaches the subscriber whatever its code.